StateActionLambda and its sibling callback classes implement a local UnaryFunction interface and return UnitValue.INSTANCE. Kotlin callers expecting standard (T) -> Unit lambdas can't take them directly. They should be interchangeable with Kotlin's own one-argument function type and unit value.

StateActionLambda is one function object that picks between two actions using the mode set by its constructor. One branch draws the node's content and then a round rect over it. The other binds two strings and a long into an ExecuteScope. Both branches return UnitValue.INSTANCE, and the class implements UnaryFunction. Code that takes a kotlin.jvm.functions.Function1 and compares results against kotlin.Unit can't accept these objects, so I'm moving the class onto Function1 and Unit.INSTANCE. I'm doing this instead of wrapping each instance in an adapter, which would add an allocation per callback and still leave two unit singletons to tell apart.

Only the interface and the returned singleton change. The mode switch, the drawing call and the bind order stay exactly as they are. The same swap goes through SpreadConstraints3, FloatFunctionAdapter, JobCanceller and the other lambda classes, so the whole set moves together. I still need to check for any remaining callers or casts that refer to UnaryFunction or UnitValue. A test should check that each mode of StateActionLambda still runs its action and returns exactly Unit.INSTANCE.